When a camera screen is opened with extras that match no camera in the main camera list, the screen stays open with no camera behind it. It probably crashes or misbehaves once it touches the camera. Such a screen should close itself right away, and the code that launches it should be able to tell that this happened.

Today `setup` sets the content view and reads the uuid and uid extras. It then loops over `MainActivity.cameraList` and assigns `camera` when a device matches, and it looks up the progress view. Nothing happens when no device matches, so `camera` stays null. Each subclass that calls `setup` probably goes on to register listeners or send commands through `camera`, which would fail with a null dereference. This can happen when the list has changed or the extras are missing.

I'll make `setup` return a boolean. It will call `finish()` when `camera` is null and return whether a camera was found. Finishing inside `setup` means no subclass can forget to do it. The return value lets callers stop their own setup, since `finish()` does not stop `onCreate` from running on. Every subclass that calls `setup` still needs a look so that it returns early on false. A test should launch a screen with unknown extras and check that it finishes without touching `camera`.